When `Refresh()` runs with the task hall tab selected, the app switches back to home whenever any token exists, even for users who are still teachers. It should leave signed-in teachers on the task hall and return to home only when the user is no longer a teacher.

Right now `Refresh()` calls `showButton()` and then tests `tabSelectedNum == 3` together with a non-empty `SPUtils.getNoToken(this)`. If both hold, it resets `tabSelectedNum` to 0, checks `rb_home` and moves the `viewPager` there. Having a token says nothing about teacher status, so a valid teacher on the task hall gets thrown back to home on every refresh. The comment already says the real goal is to handle a user who is no longer a teacher; the condition just doesn't test that. So I'll gate the switch on `!isTeacher` instead of on the token.

`isTeacher` is probably up to date by the time this runs, maybe set in `showButton()` or elsewhere, and I need to confirm that before relying on it. A logged-out user should probably have `isTeacher` false, which also covers the "signed-in" wording. I'll update the comment to match. The else branch, which re-shows the current tab and calls the fragment's `onResume()`, stays as it is. Tests should cover three cases: a teacher on tab 3 stays there, a non-teacher on tab 3 goes to home, and other tabs are unaffected.